The binding classes look up their layouts in a mix of resource classes: `resources.R`, `app.R` and `resources.LayoutIds`. This is confusing and breaks whenever one of those classes moves. Inflation should resolve every layout through one consistent source, and the app's own `R` should come from the app package.

Right now `CourseTerminologyEditBinding` imports `resources.R` and passes `R.layout.course_terminology_edit` to `ViewDataBinding.inflateInternal`. Its sibling bindings are inconsistent. Some use `resources.R`, some use `app.R`, some use `resources.LayoutIds`. That scattering is the underlying problem: every layout id depends on a different holder class. I'm standardising the layout ids in the `inflate` methods on `app.res.LayoutIds`, referenced by its fully qualified name. I'm also switching the `R` import to `com.qualetec.mineza.R`. The import probably still matters for other members of this class, so I'm repointing it rather than deleting it.

The same switch has to happen in every other binding that inflates through `R.layout`. The files that already import `resources.LayoutIds` are moving to `app.resources2.LayoutIds`. I still need to confirm that `app.res.LayoutIds.course_terminology_edit` exists and resolves to the same id as before. A test should inflate each binding and check that its expected views are found.